This activity no longer builds against the rest of the project. The config class's list is now `qualityLabels`, not `items`. The episode dialog's fields are now `sourceKey`, `sourceId`, `title` and `preferredFlag`, not `siteKey`, `vodId`, `vodName` and `flag`. The page should compile again and keep its behaviour: same episode dialog contents and same auto-continue. Other screens also need a public way to open this page from a Douban id or a search result, passing the sites to demote and the Douban-only choice, without depending on how that launch is implemented internally.

The activity reads `VodConfig.items` into a local `List items` in three places: the static launcher, the history-based auto-continue path, and where `searchableSites` is built. None of those spots uses the local afterwards. When a vod is chosen, the activity also fills the episode dialog's fields directly: the site key, the vod id, the vod name (with null mapped to an empty string), the remarks, and the preferred flag taken from `history.getVodFlag()`. It then attaches the cached result and sets itself as the listener. The config and dialog classes now use different field names, so all of these references except `remarks` break.

The fix for the breakage is to follow the renames. The config list becomes `VodConfig.qualityLabels`, and the dialog fields map one to one: `sourceKey`, `sourceId`, `title` and `preferredFlag`. `remarks`, `result` and `listener` keep their names. I keep each null-to-empty guard exactly as it is, because the dialog probably assumes non-null strings. I also keep the `preferredFlag != null` check, since `getVodFlag()` can still return null even when `history` itself is non-null.

I considered deleting the unused `items` locals outright. I am not sure whether that read matters, for example by forcing the config class to initialise before the site lookups run. So I only rename the field and leave the statements where they are. Removing them can be a separate change once someone confirms they do nothing.

For the new entry point, I add a public static `startWithSites(Activity, siteKey, doubanId, showTitle, posterUrl, ArrayList<String> demoteSites, boolean doubanOnly)`. It simply forwards to `startFromDouban` with the same arguments. I don't want to duplicate the intent-building code, and a thin wrapper gives callers a stable name while the launch logic stays in one place. One caveat: `startFromDouban`'s exact signature and behaviour still need a look, to be sure the argument order matches and that it accepts an empty Douban id for the search-result case, as the doc comment promises. Callers in other screens probably need updating to use this name, and that also needs checking.

For tests, I want to pin down three things. First, picking a vod fills the episode dialog with the vod's site key, id and name, with a null name becoming "" and a null history or null history flag giving an empty `preferredFlag`. Second, the history auto-continue path still runs when the saved site exists. Third, `startWithSites` produces the same intent extras that a direct `startFromDouban` call with the same arguments would produce.